The documents-and-folders test carries its own setup workarounds: it invents fallback client credentials and writes them into JVM system properties, and it stops Koin both before the class and after every test. That changes global state that other tests in the same JVM share and may hide real configuration problems. The test should use the credentials the environment provides and leave the Koin lifecycle to the app.

Today `signIn` reads `APPLIANCE_CLIENT_ID` and `APPLIANCE_CLIENT_SECRET` from the environment. If either is missing, it substitutes a literal value and also sets it as a system property, so that the app's native config answers the same pair that `ApplianceServer` is started with. `stop` shuts down the server and calls `stopKoin`, and a companion `@BeforeClass` calls `stopKoin` again in case an earlier class left Koin running. These properties persist for the rest of the JVM run. Stopping Koin from inside the test probably fights with the app's own Koin start and stop, because the test still resolves `ApiHelper` through the app's `getKoin`. I plan to pass the environment values straight into `ApplianceServer`, keep only `server.stop()` in teardown, and drop the now-unused `BeforeClass` and `stopKoin` imports.

One edge case needs checking. `System.getenv` can return null. If the `ApplianceServer` constructor takes non-null Strings, a missing variable fails at construction with a null error rather than a clear sign-in failure, so I should confirm the parameter types. I also still need to confirm that the app's native config reads the same two variables and that the app handles Koin across Robolectric test runs. The test should still pin down that Ann signs in and that document and folder operations succeed. It should also check this when it runs after another test class in the same JVM.